The playback test only checks that the notification shows the current song name. It never checks the play/pause button in the expanded notification. If the button kept showing "pause" after playback is paused from the notification, or failed to switch back when playback resumes, the test would still pass. I want the test to confirm that the button's icon follows the play state: pause while playing, play while paused, and pause again after resuming. This is the control users tap most in the notification.

Right now the test gets the posted notification with id 123789 from the shadow NotificationManager. It inflates bigContentView into a FrameLayout and checks only the notificationSongName text. After that it sends PLAY_PAUSE broadcasts and checks the service state and the player. It never looks at the notification again until CLOSE, where it checks the notification is gone. So nothing checks that the service updates the notificationPlayPause view when the state changes. That is the gap.

The notification probably gets re-posted when the state changes. So I should fetch and inflate it again after each broadcast rather than reuse the first inflated view, which would be stale. I'll move the fetch-and-apply code into a small helper, shownNotification. A second helper, playPauseIcon, finds the ImageView and uses Robolectric's shadow on its drawable to read getCreatedFromResId. Comparing resource ids is more direct than comparing Drawable objects or bitmaps. The test needs an ImageView import.

What the test should pin down: right after playback starts, the icon is exo_controls_pause. After the first PLAY_PAUSE, the state is paused and the icon is exo_controls_play. After the second PLAY_PAUSE, the icon is exo_controls_pause again. I'm assuming the notification layout sets these exact exo drawables on notificationPlayPause; I should check the service code for that before relying on it. If the service sets the image some way that Robolectric can't trace back to a resource id, getCreatedFromResId won't give a useful value, so that also needs a look. I'll leave the next/previous and CLOSE assertions unchanged.